The query examples in the console's help do not work as typed. They name stores in lower case ("transaction", "user"), and the console answers "No store matching". Store names should match regardless of case, so the documented examples and natural user input find the right store.

TextUtils.compareTo compares a slice of one string with a slice of another, character by character, and uses -1 when either side runs past its end. It compares raw characters, so "user" never equals "User". The store lookup that reports "No store matching" probably relies on this comparison. I could change the help examples to capitalised names, but users will still type lower case. So I will make the comparison itself ignore case by lowering each character with Character.toLowerCase. That avoids allocating lower-cased copies of the strings, and the -1 sentinel for out-of-range positions stays as it is. The javadoc should say the comparison now ignores case.

Every other caller of compareTo still needs a look. Any that depend on case-sensitive results, or on a sort order that must agree with this comparison (for example a search over sorted names), would change behaviour. In the console test, I will telnet the two help examples: a "query transaction … toString contains 17:01 and getTerminalId == 555" and an "sql user select … from axs.db.User where enabled = false". The test asserts that "No store matching" never appears, that "Store  : User" does appear, and that "No record retrieved." appears exactly twice, once per command. It uses the usual 60-second timeout.